MainActivity no longer matches the dialog and wallpaper helpers it calls, so the apply and Back flows break. When the user applies the theme, the system live wallpaper chooser should open with our wallpaper service preselected, under request code 1001. Pressing Back on the consent page or the install guide should show the confirm dialog with its image, message and two buttons, and the choice should be logged. The consent page must still report its EU flag. These are the screens that decide whether a user keeps the wallpaper, so they have to work.

Today, in the branch that does not show the ad and install guide, MainActivity calls `LiveWallpaperUtils.requestSetLiveWallpaper` with request code 1001. For Back on the consent page (`exitView`) or the install guide (`guideView`), it builds a `DisagreeDialog.DialogContent`, fills `imageResId`, `messageResId`, `stayTextResId` and `quitTextResId`, and passes it through `setContent`. The consent branch also reads `certificateView.isEu` for the `flag_s` analytics value. The helpers behind these calls have been reworked, so these names no longer line up. The dialog now takes a `DisagreeContent` with `imageRes`, `title`, `rightText` and `leftText`, bound with `bindContent`. The listeners `CertificateView$2` and `InstallGuideView$1` implement `DisagreeDialog.DisagreeListener`.

I am keeping the behaviour and only moving MainActivity onto the current API. It is tempting to leave the old entry points as thin wrappers, but that would give two ways to fill one dialog. Each caller would have to remember which set of field names is live. Mapping by meaning is simple. The message string goes to `title`. The "stay" text (`wanna_use`, `live_wallpaper_guide_dialog_get_more`) goes to `rightText`, which probably drives `onPositiveClick`, the handler that logs the "wanna use" and "get more" choices. The "quit" text goes to `leftText`.

The image still comes from `getIdentifier`. As the comment there says, that returns 0 when the drawable is missing, so the dialog has to cope with a zero image id. I'll check that `bindContent` handles it. For the EU flag, the consent view now exposes `agreed`, and I pass it through with the same "EU"/"not_EU" mapping. The name `agreed` is unclear for an EU flag, so I'll check how CertificateView sets it before relying on it.

The tests should pin down the chooser call: it opens through startActivityForResult with request code 1001, action `ACTION_CHANGE_LIVE_WALLPAPER`, and the `CoreWallpaperService` component as the live wallpaper extra. For each Back path, they should check that the latest dialog shows the right message and button texts. Clicking each button should log the matching event. The consent path should also log `type_s=exit` with the expected `flag_s`.